The title-label binding base class gives callers no static way to inflate the horizontal volume list item into its binding. Each call site has to assemble the inflation by hand. Callers need a one-call way, matching the other item bindings, to inflate `list_item_volume_horizontal` with the default binding component.

Right now `TitleLabelsBinding` is an abstract `ViewDataBinding` subclass. Its constructor stores the title text, limit label and title image views, but it has no static entry point. A caller that wants a bound view for `list_item_volume_horizontal` has to go through `DataBindingUtil` and cast the result, or reach for a concrete subclass. The sibling binding classes are getting the same treatment in this pass: each one gains a static `inflate(LayoutInflater, ViewGroup, boolean)` that forwards to `inflateInternal` with its layout id and `DataBindingUtil.getDefaultComponent()`. I follow that exact shape so every binding reads the same.

This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The return type is the abstract base. `inflateInternal` probably resolves to whatever concrete binding the mapper registers for that layout, so it is worth checking that the mapper actually produces a `TitleLabelsBinding` for `list_item_volume_horizontal`. A test should inflate with both `attachToRoot` values and confirm that the three view fields are non-null.